The class describing a step as the car displays it (a car Maneuver type, an optional roundabout exit and an icon) is called RouteInfo, which reads like route-level data. It should be renamed so the name says it is a car maneuver, and every user in the navigation code should follow.

RouteInfo holds only three fields: a car Maneuver type code, a nullable exitNumber and an iconRes. Its own comment calls it a step as the car shows it. The name suggests something about the whole route, which misleads anyone reading NavigationState, NavigationScreen or the trip dispatcher, where currentStep and nextStep are maneuvers. I rename the type itself rather than adding a wrapper or an alias, because it is a small value class with no subclasses and a name-only change keeps equals and the fields as they are.

In this screen the work is only the two locals, the current step and the next step, read from state. The null checks and the loading fallback stay the same. Elsewhere the constructor, equals and the instanceof check, the NavigationState fields, the TurnIconMapper.fromStep return type, MixedPlatformHandler.createStep and the tests all have to follow. The existing TurnIconMapperTest equality assertions should still pass unchanged under the new name. That shows the rename left behavior alone.